The lock-screen code uses confusing names. The activity's static self-reference has an odd suffix, and the receiver's launcher method and its parameter have unclear names that do not match what they do. The names should describe their purpose plainly so the lock-screen flow is easier to read and maintain. Behavior must stay exactly the same.

ControlLockMainActivity keeps a static reference to itself. It is set in its creation path, returned by getInstance(), and cleared in onFinish() before finish() with no transition animation. The field name ends in "ContextI", which is unclear, and the field holds the activity rather than a generic context. In the screen on/off receiver, the method that finishes any existing instance, shows or starts ShowArsenalLockService, and launches the activity is named startLetterLocks, and its parameter is context1. None of these names say what the code does.

I am only renaming, to sLockscreenActivity, startLockScreen and context. I am not restructuring the static-instance pattern, because that would change behavior. The field is private, so only its three uses inside the activity need updating. The receiver method is private too, so only its call sites need updating: the two countdown onFinish callbacks and the boot-completed and quickboot branches. Other files that change alongside may hold more naming cleanups and still need a look. No test needs to change beyond confirming that the build succeeds and the lock screen still launches after the screen turns off and after boot.